The chat tab misbehaves when its view is rebuilt, whether on returning to the tab or on screen restore. Each return stacks another conversation list. A conversation list restored after a login conflict is left unusable. Returning to or restoring the tab should show exactly one working list, and a restored list should still know about the conflict.

Today `ConversationListFragment.onActivityCreated` returns early when the saved state carries `isConflict` = true. That skips `super.onActivityCreated`, and so the view setup. Android requires the superclass call, so this path probably fails outright. Even if it did not, `onResume` refreshes the list and needs those views. The path matters more now because `ChatFragment` reuses the list fragment that its child fragment manager keeps, rather than adding a new one each time its view is rebuilt. A restored list fragment, with its saved state, is therefore what we normally get back.

I could keep the early return and make the refresh tolerate missing views. That still skips the mandatory super call, so I do not. Instead I copy the saved flag into the `isConflict` field and always call super. The flag is only written when conflict was true, so its default of false covers normal restores. The conflict handling that reads `isConflict` elsewhere still needs a look.

Alongside this, `ChatFragment` keeps its message listener in a field and removes it in `onDestroyView`, so listeners stop piling up. The test should pin down that after leaving and returning to the chat tab, `framlayout_list` holds exactly one child. It should also check that clicking a conversation still opens the chat.